This activity does not compile. Two of its imports point at packages that do not resolve: `download.task.DownloadTask` and `share.ShareDialog2`. The imports should point at the real OkServer download task and the app's own share dialog, so the screen builds and its download and share features work again.

The file already imports `Progress`, `OkDownload` and `DownloadListener` from the lzy okgo/okserver libraries. Its `DownloadTask` import, though, comes from `download.task`, a package that probably no longer exists. The activity likely uses the task's `progress` field and OkDownload's `getTask`, so only the okserver `DownloadTask` fits. I am not going to write a local wrapper. That would duplicate what the library already provides, and the sibling player screen is moving to the same okserver class.

The share dialog import has the same problem. `share.ShareDialog2` does not resolve, and other screens are switching to `app.dialog.ShareDialog2`, the bottom-pinned share sheet that calls back through `ShareChoiceListener`. I still need to check how this activity calls the dialog: whether it uses the `listener` field and the `doWeChat`/`doFriend` callbacks. A successful compile is the main check. Beyond that, a quick run should confirm that starting a download finds its task through `OkDownload` and that the share sheet opens and dismisses.